RankUserFragment and several classes next to it do their parameter null-checks and return their "no value" result through helpers in the renmera package whose names, such as dbm.d and cwr.a, say nothing about what they do. Anyone reading or debugging the ranking screen has to look these helpers up to learn that they are just null-checks and a unit value. The fragment should use the well-known Kotlin runtime equivalents so the intent is obvious at a glance. The screen's behaviour must stay exactly as it is.

Today the fragment calls dbm.d(value, "name") at the top of showRankList, showMessage, onCreateView and onViewCreated. It also keeps an unused local, cwr unit = cwr.a, just before the presenter is stored. From how they are used, dbm.d is probably a non-null parameter check that reports the parameter name, and cwr.a a shared unit value. The related request builders, the item-select handler, PermissionGate and BaseFaceFragment are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same pass, so this fragment should use the same names. I will swap each dbm.d for Intrinsics.checkNotNullParameter with the same name string, and cwr.a for Unit.INSTANCE, and fix the imports to match.

I am keeping the unused unit local rather than deleting it. That keeps this a pure rename with no change in shape, which matches the sibling files and makes it easy to review. The bigger risk is that the replacements behave slightly differently. The exception type that checkNotNullParameter throws depends on the Kotlin runtime version, so I still need to check what dbm.d throws and whether any caller catches a specific type. The kotlin-stdlib classes also have to be on the module's classpath.

Everything else stays as it is. showRankList still drops results that arrive before onViewCreated, when adapter is still null. showMessage still shows the toast and puts the ExceptionLayout into its ERROR state. Once every caller has moved over, renmera.cwr and renmera.dbm might be removable, but whether anything else still uses them needs a look first. A test should pin down that passing null to showMessage or onViewCreated throws and that the message names the parameter, such as "message" or "view". It should also confirm that showRankList called before onViewCreated does not crash.